The cloud exercise rename action still reports failures through the old custom Logger and calls the older AppUtils token and API helpers. The rest of the exercise-sharing code is moving to Firebase Crashlytics and to the renamed AppUtils helpers. Rename should do the same, so that its errors show up next to delete, propose and upload errors in crash reporting, and so that it keeps compiling once the old names are gone.

Today CloudRenameClickListener reads the token with AppUtils.getToken. If checkToken rejects the token it returns and sends nothing. Otherwise it builds the API through AppUtils.createApi and enqueues renameExercise with a Bearer header, and the result goes to ExerciseRenameCallback. On any exception it logs a line and the exception through c.b.d.m.Logger, reports code 3 with err_rename_exercise through xfer.callback, and calls Log.e. The sibling listeners for delete, propose, remote delete and upload are switching to getAccessToken, createApiService and FirebaseCrashlytics, so rename has to move too or it falls out of step and probably stops building.

The change is a straight swap. The import becomes FirebaseCrashlytics. log stays log, and logException becomes recordException. getToken becomes getAccessToken, and createApi becomes createApiService. The message text, code 3, the error string and the early return stay as they are. Some siblings guard Log.e against a null message and this one does not; that difference deserves a look, but I am not changing it here. A test should check that a rejected token sends no request, and that an exception is recorded in Crashlytics and reaches the callback with code 3.